Preparing an event's prebuilt data reports a true/false result that blurs "already stored" with "just copied", and callers can learn whether data exists from the stored-data lookup anyway. The preparation step should simply ensure the copy happens when possible, and report nothing.

Right now `copyPrebuilt` returns true when the target file already exists or after it copies the asset. It returns false only when no asset named by `assetName(eventId)` is listed at the asset root. The result says little: true covers two different situations. The same object already offers a lookup that gives the stored data or null, and that is probably the cleaner way for callers to decide what to do. So I make the function return nothing. It keeps `@Synchronized` and the same early exit when the file exists or the asset is not shipped. A null from `assets.list("")` still counts as not shipped.

Any caller that branches on the Boolean needs a look. It should switch to the stored-data lookup instead. A test should pin three cases. With no stored file and a shipped asset, the file gets copied. An existing file is left untouched. With no shipped asset, no file is created and nothing throws.